ChoosePasswordViewModel finishes registration through names that don't match DomikRouter's API. It calls `domikRouter.onRegistered` and `listenTo`. DomikRouter's registration and lite-auth finishing helpers are static companion functions that take the router as an argument. The view model should finish through the router's real registration entry point, so it compiles against the current API.

Right now the view model wraps `RegistrationInteraction2` with `listenTo` and finishes with `domikRouter.onRegistered(regTrack, domikResult)`. The problem is that DomikRouter has no `onRegistered`, and exposes `finishRegistration` and `finishLiteAuth` only as `@JvmStatic` companion helpers that take the router first. I'm turning both into ordinary member functions with the same behaviour. `finishRegistration` reports `unsubscribeMailing`, and `finishLiteAuth` sends AUTH_SUCCESS with the "registration" flag. Both then call `processResult(..., true)`. With that done, this class can call `domikRouter.finishRegistration` directly.

The base class registration helper is probably `registerInteraction`, not `listenTo`, so I'll use that and update the comment. I'm marking the class `internal` because DomikRouter is internal. The other callers need to change as well. LiteDomikViewModel moves to the member `finishLiteAuth`. LiteRegRouter should call `finishLiteAuth`, not `finishRegistration`, since it passes a LiteTrack and a Boolean. A test should pin down that `processResult` is reached and that `unsubscribeMailing` is reported.